The bottom-sheet fragment's members injector is typed against the opaque types `ol.a_2` and `vc.b_2` for its provider and injector. It should use the standard `javax.inject.Provider` and `dagger.MembersInjector` that the rest of the DI code is moving to. The goal is for the injector to be readable, to line up with the other fragment and dialog injectors, and to compile against those standard types.

Today `MviBaseBottomSheetFragment_MembersInjector` implements `b_2<MviBaseBottomSheetFragment<VB, I, S>>`. It keeps its view model source in a field typed `a_2<MviViewModel<I, S>>`. The constructor and the static `create` factory both take and return those same types. The names are unclear and describe nothing. The sibling injectors for `MviBaseFragment` and `MviBaseDialogFragment` are moving to `Provider` and `MembersInjector` in the same pass. So are other factories like `DBWrapper_Factory` and `DaggerViewModelFactory`, though only to `Provider`. If this file kept the old types, callers that now hand in a `javax.inject.Provider` would stop compiling, and anything expecting a `MembersInjector` back from `create` would break too.

I'll swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll retype the field, the constructor parameter, the implemented interface and the return type of `create`. I keep the generic parameters exactly as they are, so type checking stays as strict as before and nothing is widened to raw types. The injection body beyond these lines probably only calls `get()` on the provider, but I should still check it compiles against `Provider`. Any component code that builds this injector also needs a look. There is no new behaviour to test beyond a build, plus a check that the view model field is still set after injection.